The composable lambda dispatcher does not read as ordinary Compose code and does not line up with the public Compose runtime and UI APIs. It builds layout nodes through helpers and fields with unclear names. It reads the composition local map through a method call. It closes groups with a bare boolean `end` call. It passes the skip check its arguments in the opposite order to what the runtime expects. The file should compile against, and read like, the real `Composer` and `ComposeUiNode` APIs, with no change to what gets composed, skipped or emitted. That lets maintainers reason about group nesting and skipping.

Every composable case in this dispatcher opens with a skip guard, `composer.shouldExecute(changed and 1, changed and 3 != 2)`. The node-emitting cases (the thread header row with its icon box, the centered full-width row and the value row) also build a `LayoutNode` by hand. They read `compositeKeyHash` and `currentLocalMap()`, materialize the modifier through `androidx.compose.ui.b.c(composer, modifier)`, and take the constructor and setters from fields of `androidx.compose.ui.node.d` such as `b`, `f`, `e`, `g`, `h_2` and `d`. They then close nodes and replace groups with `end(true)` and `end(false)`. The names are unclear, and the comments around them have to explain what each field does.

The runtime's skip check takes the "parameters changed" boolean first and the `changed` flags integer second. These calls pass the integer first, so the boolean condition `changed and 3 != 2` needs to move into the first position and `changed and 1` into the second. I don't want to change the condition itself, only where it sits. When the low two bits of `changed` are 2 the boolean stays false and the group may skip. Any other value of those bits still forces execution. The explanatory comment on the first case still talks about "the second argument", so it probably needs rewording to match.

For node construction I'm replacing the unclear fields with the named members of `ComposeUiNode`. The mapping follows from the comments and the order of calls. `b` becomes `Constructor`, `f` becomes `SetMeasurePolicy`, `e` becomes `SetResolvedCompositionLocals`, `g` becomes `SetCompositeKeyHash`, `h_2` becomes `ApplyOnDeactivatedNodeAssertion` (the one passed to `reconcile`) and `d` becomes `SetModifier`. The modifier call becomes the `materialize` extension on `Composer`, and the local map becomes the `currentCompositionLocalMap` property. I could instead keep local wrappers with friendlier names around the old fields. That would only add an indirection over APIs that already exist publicly, so I'm calling them directly and adding the imports for `Composer`, `materialize` and `ComposeUiNode`.

Group closing needs the most care. `end(true)` closes a node and `end(false)` closes a replace group, so they map to `endNode()` and `endReplaceGroup()`. In the header row's icon branch, the icon box node has to close before the replace group, and the row node closes only after both branches have closed their own groups. The other branch closes just its replace group. I keep that sequence exactly. Some surrounding comments still name `end(true)` and `end(false)` and cite line positions, so those need a look once the calls change. The order of the setters must also stay as it is: policy, locals, key hash, then reconcile, then modifier. In the full-width row the key hash is pushed only on insert or when `rememberedValue()` differs, and that condition stays.

Other files move the same way at the same time. Their `shouldExecute` arguments swap, `changedInt` and `changedLong` become `changed`, `isDefaultsInvalid()` becomes `defaultsInvalid`, and the unclear lambda class becomes `ComposableLambda` created through `composableLambdaInstance`, whose arguments go in a different order. Anything else that still uses the old names or the old argument order probably needs the same treatment before the project compiles.

A test should compose each node-emitting lambda and check the resulting tree: a row containing the icon box for a `ThreadHeaderWithIcon`, and the text-only path for a `ResolvedThreadHeader`. It should confirm that recomposing with unchanged input takes `skipToGroupEnd` while changed input re-runs the body. It should also check that a null header still throws while the row is open, and that the group structure stays balanced afterwards.